When a note is deleted from the My notes list, the Followed notes list on the same screen keeps showing it until the screen is reopened. After a delete, both lists should reflect the database right away, so a removed note no longer appears anywhere.

Today the delete path in NotesMyFragment reloads myNotesArray from DatabaseHelper for the current bookId and calls notifyDataSetChanged on its own adapter. Nothing tells the activity or the followed fragment that anything changed. NotesFollowedFragment keeps its own array, so it goes stale. I could have NotesMyFragment find the other fragment and reach into it. But the fragment already talks to its host through the Callbacks interface (onSelectNote), so I'll add an onDeleteNote callback and fire it after the reload. The dummy callbacks object also needs a no-op version, so a detached fragment doesn't break.

NotesListActivity then has to keep a reference to the NotesFollowedFragment it creates, which is currently passed inline to replace(). On onDeleteNote it asks that fragment to reload. The followed fragment needs a public refresh method that requeries by bookId and notifies its adapter. A Robolectric test should write a note, open the notes screen, and long-press then confirm delete in My notes. It should then assert that the followed list's count drops to zero.